Opening the help screens with no CRM data does not work. A null or empty crmData string throws while being parsed, so the user's id, name and tags are never sent. Callers with nothing to pass should still get their user identified. Separately, the built conversation options, such as hiding the human-support button on the bot page, are ignored when the conversation opens.

Right now updateUserInfo builds a JSONObject directly from crmData. A null or empty string makes that constructor throw, and the catch only logs. So the entire update is skipped, including userid, userName and userTags, not just the CRM fields. Passing "" for crmData is a natural way to say "none", and it should not cost the user their identity. I'll treat null or empty as "{}" before parsing. Input that is present but unparsable keeps the current behaviour: skip the update and log. I'm not widening that. I'll update the comment so the contract reads "JSON object string, or null or empty for none". Values are still copied with getString.

In the conversation path, the ConversationConfig builder is set up with setAlwaysShowHumanSupportButtonInBotPage(false), but the built config is never used. showConversation is called with no arguments. It should receive conversationBuiler.build().

The test should show that an FAQ open with empty crmData updates the user id. It should also check that "not json" still leaves the previous user in place.